The album entry points in the second main tab pass bare numbers to the folder screen: 2 for the public album and 1 for the private one. They also read the stored password under the raw string "key_pwd". The folder screen compares against the same bare numbers to pick its title. Nothing ties these values together, so a typo on either side would quietly show the wrong album or skip the password step. I want the album types and the password key to have one shared, named definition that every caller uses, with no change in behaviour.

Today `TwoMainFragment.onClickCallback` starts `FileFolderActivity` with the literal 2 for the public album. For the private album, it first checks `SharedPreferencesUtil.getString(mContext, "key_pwd")`. If that value is empty, it shows `SetPwdPopup`. Otherwise it shows an `InputPwdPopup`, whose listener starts the activity with the literal 1. `FileFolderActivity` reads the "type" extra with a default of 0 and sets a title only when the type is 1 or 2. The meaning of those integers lives only in comments and in whoever remembers them. The preference key is a string that has to match whatever the password popups write.

I'll define the album types once on `FolderEntity`, as `PUBLIC_ALBUM` and `PRIVATE_ALBUM`. The entity is the folder record these types describe, and both the fragment and the activity already have access to it. The password key belongs with `InputPwdPopup` as `KEY_PASSWORD`, since that popup checks the password. I'd rather reuse a constant there than keep a second copy of the literal in the fragment. The constants must keep the values 2 and 1 and the key string "key_pwd", because the folder query uses the type and stored data depends on both. I'll probably need to check that `SetPwdPopup` and any other callers also switch to the shared key so nothing is left on the raw string. While I'm in here, `newInstance` can simply return the new fragment.

The empty-password branch stays as it is: the user sets a password and has to tap again. A missing extra still leaves type at 0 and no title. A test should confirm that the public album opens with type 2 and the "公开相册" title. It should confirm that the private album opens with type 1 only after the password listener fires. And it should confirm that the emptiness check reads the same preference key that the password is saved under.